The comparators that sort info beans switch on bare integers for the sort type: 0 and 1 for key, 2 and 3 for param, up to 10 and 11 for card count. Nothing in the code says what each number means. The form that chooses the sort and the actions that build comparators have to agree on those values by convention alone, and a caller like the lot listing passes a plain 0. I want the sort types to be named values that every comparator and caller uses. That makes the code readable and lets the numbering be kept in one place.

FindBeanComparator extends InfoBeanComparator, and its compare switches on sortType with literal cases. Cases 2 and 3 compare getParam as strings, returning 0 if either side is null. Cases 4 and 5 compare getDate in whole seconds. Cases 6 to 11 subtract find, report and card counts. The parent handles 0 and 1 by key plus type, and it handles 2 and 3 by parsing param as an int. The two classes reuse the same numbers for param in different ways, and nothing ties those numbers to whatever value the form sends. The fix is to give every sort type a named constant. I'll put them on SortInfoForm, since that form is where the choice comes from, using names like SORT_ASC_PARAM, SORT_DESC_DATE and SORT_ASC_CARD, and switch on those instead.

An enum would be tidier, but the comparator constructors take an int and the form probably carries an int too. For the same reason I'm using static final int constants and not a separate holder class. Switch labels need compile-time constants, so the fields must be static final int with literal initializers. Their values must match the current literals exactly (ascending key is 0, descending card is 11, and so on), or any stored or submitted sort value would silently change meaning. The comparison logic stays as it is. That includes the string comparison of param, the null-means-equal rule, and the int casts of differences. This is only a rename.

Other places to update are the parent comparator's cases and callers like LotAction, which passes 0 and should pass SORT_ASC_KEY. Any other actions or JSPs that hard-code sort numbers still need a check. A test should assert that each constant has its old numeric value, and that sorting a sample list gives the same order before and after for every sort type.